When the cast player's duration, playback speed or position is read from a background thread, the calling thread spins in an empty loop until the main thread has fetched the value. That burns CPU, and since the flag is a plain variable it may never be seen as changed, so the call can hang. Reading the playback state from a background thread returns a stale cached value because the refresh is posted and never awaited. Also, cleaning up the player leaves its session listener and remote media callback registered, so a discarded player keeps receiving events. All of this should be fixed.

Today the getters for durationMs, playbackSpeed and positionMs check whether they are off the main looper. If they are, they post a fetch to their handler, then spin on a local boolean `updated` with an empty while loop. That is a busy wait. The flag is captured by the lambda as a plain variable with no happens-before edge, so the waiting thread is not guaranteed to observe the write, and it wastes a core in any case. The state getter is worse in another way: it posts updatePlaybackStateOnMainThread to a main-looper Handler and returns cachedState straight away, so a background caller sees whatever was cached before.

A CountDownLatch(1) fixes all four cleanly. The posted block counts it down after the fetch, and the caller awaits. The latch gives both the blocking and the memory visibility, so the write to durationValue, approximatePosition or cachedState is visible after await returns. I prefer this over making the flag @Volatile and keeping the loop, because that would still spin, and over a runBlocking or future-based design, because it stays close to the present structure. One edge case is that await blocks forever if the main looper never runs the posted block, for example if it has quit. A timeout would bound that, but then I would have to decide what stale value to return, so I keep a plain await. The main-thread branch is unchanged, so there is no risk of deadlocking the main thread against itself.

cleanUp currently only clears playerEventListeners. It should also unregister this from castContext's sessionManager for CastSession and call detachCallback so the remote client callback stops. I still need to check that detachCallback tolerates having no attached client. Tests should read each getter from a background thread while the main looper runs, and confirm they return the fetched value instead of hanging or returning a stale one. They should also confirm that after cleanUp, session events no longer reach the player.